The bitmap-loading code in the live wallpaper service uses misspelled local names for the decoded source image and its dimensions ("orgianl" and "orginal" instead of "original"). The misspellings are repeated across the slot-0 setup, the three background layers and the lazy per-slot loader. They make the code harder to read and to search, and anyone extending it is likely to copy them. Please correct the spelling everywhere in this file. Nothing else should change: scaling ratios, resize calls, recycling and error handling must stay exactly as they are.

The engine's setup clears old resources and declares one method-level `Bitmap` for the decoded source image. If `base_bitmap[0]` is missing or recycled, it decodes slot 0 from a stream and reads its width and height. It then computes a `ratio` from the shorter screen side, resizes through `getResizedBitmap`, and recycles the source. After that, three try blocks decode the background layers. Each one scales to full screen height using a locally declared height and a ratio, then recycles the source. A separate lazy loader for the other slots repeats the slot-0 logic with its own local `Bitmap`. Every one of these spots uses the misspelled names `orgianlBitmap` and `orginalBitmapHeight`, and the slot-0 branch and the lazy loader also use `orginalBitmapWidth`.

The problem is only about naming. The spellings aren't even consistent with each other ("orgianl" for the bitmap, "orginal" for the sizes). Searching for "original" finds none of them. I'll rename all of them to `originalBitmap`, `originalBitmapWidth` and `originalBitmapHeight`. No logic changes.

I'm doing the rename by hand across each occurrence rather than restructuring at the same time. The code does invite a refactor: the three background blocks are nearly identical, and the slot-0 path duplicates the lazy loader. Pulling those into a helper would be a larger change with real behavioural risk around exception handling and when `recycle` and `istr.close()` run. Keeping this to a rename means the resulting change is easy to review and clearly has no runtime effect. Any consolidation can come later as its own change.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. The method-level `originalBitmap` is declared once and assigned in each block, which stays as it is. The width and height ints in the slot-0 branch live inside that `if` block. Each background try block declares its own `originalBitmapHeight`. These are sibling scopes, not nested ones, so the new names collide no more than the old ones did. The lazy loader declares its own `Bitmap originalBitmap` in a different method, so there is no conflict there either. I still need to check that the class has no field already called `originalBitmap` or similar. If it did, the new local would shadow it and could quietly change which one later code refers to. I also need to make sure every old spelling is replaced. A missed one fails to compile, and the background blocks are no exception: the method-level variable is renamed too, so an old name left there has nothing in the method to resolve to.

Nothing else should need to move with this. The names are local variables and don't appear in any signature or other file. Comments near them, such as the one about slot 0 being decoded on this thread and the scaling explanations, describe behaviour rather than naming them, so they can stay. Afterwards I'll search the file for "orgianl" and "orginal" to confirm none remain.

For verification, the main check is that the project compiles. A behavioural check should confirm that nothing moved: after a surface size change, `base_bitmap[0]` and the three background bitmaps should have the same dimensions as before for a given screen size. For example, on a portrait screen, slot 0's width should still equal `mWidth`, and each background's height should still equal `mHeight`. Lazily loaded slots should still come out the same size as slot 0.